The speed filter popup on the home screen closes itself through a call named `r()`, whose meaning is unclear. Closing should go through the popup library's standard dismiss method, so the close, select and confirm paths read clearly and keep working as the library changes.

Right now `HomeSpeedFilterPopup`, a `CustomAttachPopupView`, closes itself by calling `r()` in three places. The first is `onCloseClick`. The second is the item click handler, which updates `savedPosition`, refreshes the adapter and reports `onSpeedSelected(selectedPosition)`. The third is the confirm-style handler, which reports `onSpeedSelected(savedPosition)`. The name `r()` says nothing about what it does. It probably maps to the base class's dismiss behaviour, but that should be confirmed. I'll swap each call for `dismiss()`, the public close method of the popup base class, and leave the ordering untouched so listeners still fire before the popup closes.

Only this file changes, so any other callers of `r()` on popups probably need the same switch, and that still needs checking. A test should cover all three paths. Tapping close, picking an item and confirming should each dismiss the popup, and the two selection paths should still send the expected position to `onSpeedSelected` exactly once.